The test console cannot exercise expressions from the expression editor. Choosing the builder test code today leaves the configuration null, so the test page has nothing to ask for, and invoking goes through the ordinary resource path, which cannot handle an editor expression. I want the test console to test the XQuery or XPath being edited in the expression editor. It should ask for the values of the variables the expression reads and run the expression the way a stage would. That lets users check an expression before they save it into a pipeline.

In DefaultRequestAction, when the code is Constants.CODE_BUILDER, the configuration passed to the factory is simply null. Every other code gets its configuration from TestService.getConfiguration with the ref and the current user's session. On submit, the action always calls TestService.invoke with the ref, the configuration and the invocation request. For a builder test there is no real resource behind the ref to configure or invoke. The builder test has no inputs to show and no way to run.

The expression editor keeps the expression it wants tested in the HTTP session under "ref_builder" as a BuilderType. In the builder branch I'll read that attribute, copy it onto the request so the test page can show it, and hand it to a new TestService.getBuilderConfiguration. That method asks the kernel's expression executor which variables the expression reads and returns them as inputs, typed by kind. On submit, I branch on whether testObj is a BuilderObject and call TestService.invokeBuilder with its BuilderType and the invocation cast to BuilderInvocationRequestType. I chose a separate branch over forcing builders through invoke with a fake ref because invoke dispatches on the ref's type id and throws for types it doesn't know. The builder test also needs no JMX session. BuilderObject needs a getBuilderType accessor. The form's createInvocationRequest must return a BuilderInvocationRequestType for builder objects, or the cast fails, so I still need to check that.

There are edge cases. If the session attribute is missing, builder is null, and getBuilderConfiguration probably fails. That lands in the existing catch around the configuration, though the error may read poorly. Tests should pin three things: a builder code yields a configuration listing exactly the variables the expression reads, with XML for the message variables and for XPath inputs; invoking a BuilderObject goes to invokeBuilder and not invoke; and non-builder codes behave as before.